The vaccination card detail screen still builds its page and message plumbing on the old bridge helper and the old page-creation API. The rest of the vaccination and family screens are moving off those. This fragment needs to follow the same conventions so it compiles against the updated UI controller and handler utilities, and so the screens stay consistent with each other.

Right now JkxVaccinationCardDetailFragment declares callbackHandler as a MessageBridge.MessageCallback backed by CardDetailResponseCallback. It builds bridgeSender with MessageBridge.create(this, callbackHandler). In onCreateView it calls createPage(193, …) on the UI controller and returns pageView.getRootView(). The sibling fragments for card bind, child select, the vaccination home and the family member list are all switching to WeakHandlers.Callback and WeakHandlers.WeakHandler, and to createView plus getView2. So this file has to match, or it will not line up with the shared API. I'll drop the MessageBridge import. I'll also rename the callback class to VaccinationCardDetailCallback, which follows the naming used in the other vaccination fragments. The inner callback class declaration probably needs the same rename further down the file, and it should implement the new callback interface.

The declaration order matters. callbackHandler must stay above bridgeSender, because field initializers run top to bottom and create would otherwise get null. The existing comment already says this and stays accurate. Page id 193 and CardDetailActionHandler stay as they are. A test should check that the view inflates with id 193 and returns a non-null root. It should also check that network responses still reach the callback through bridgeSender.